The child-app activities' UT tracking hooks are being renamed. getPageName becomes getUTPageName, getSpmPrefix becomes getUTPageSPM, getPageProperties becomes getUTPageArgs, and shouldTrackPage becomes isAutoTrackPage. The search default fragment still calls the old names, so it must follow the rename to keep compiling and keep its exposure reports correct.

In this fragment, getPageName returns the hosting ChildBaseActivity's page name, or null when the fragment is not attached. reportPageExposure passes that name along with the activity's SPM prefix to PageReporter.reportExposure. Both calls go through the old accessor names. Once ChildBaseActivity exposes only getUTPageName and getUTPageSPM, these calls stop compiling. The other search files, SearchResultFragment, SearchDataComponent, SearchStarComponent and NewSearchActivity, have the same problem and are being moved in the same sweep.

The fragment keeps its own getPageName override. It probably overrides a fragment-level contract and is not part of the activity rename, so I leave its name alone and only change what it delegates to. The null guard in getPageName stays. reportPageExposure still casts getActivity() without a check, as its comment warns, and I am not changing that behaviour here. A test should confirm that the exposure report carries the same page name and SPM strings as before the rename. The NewSearchActivity values depend on pageMode, so the test should cover both modes.